Several methods store a result in a local variable only to return it on the next line, e.g. convertPerson in DTX_ClientConverter. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In DTX_ClientConverter, convertPerson casts the result of CockpitAdapterConverter.convertFromToolconvertFromAdapterGeneric(source, target, false) to ICRM_Person, assigns it to targetInstance, and returns that local straight away. The variable does no extra work: it is not checked, logged or changed. The same pattern appears in DTX_PublicService in pullOnly, getLinksDirectly, getContextByKey, both correctLinks overloads, callAction, and the push path that converts via convertToToolconvertToAdapterGeneric. There the locals pass straight through too, so I am cleaning them up together.

I am only inlining the expression into the return statement. The cast to ICRM_Person stays, so an incompatible object still fails with a ClassCastException at the same point. Argument order and call order stay the same. I am not touching convertPerson's unused parameters (action, operationComment, contentProviderContextInstance, syncFields), since removing them would change the signature and its callers. Existing tests should pass unchanged; no new test is needed because behaviour is identical.